In the video-comment message list, pull-to-refresh goes through a shared listener that takes an opaque numeric code and decides what to do with it. That makes the intended action hard to see and easy to break. Pulling down should plainly reload the comment messages from the start.

Right now `VideoCommentMsgFragment` passes `LoadMoreListener(3, this)` to the `SwipeRefreshLayout`. The only thing this fragment asks of it is "refresh". The magic number 3 probably selects a branch inside that shared class, which would route back to the fragment. The player activities use the same pattern with codes 6, 7 and 8, but through a separate `refresh.LoadMoreListener`, so each dispatcher must be kept in sync with every caller. The `MessageListFragment` base already offers `loadData(true)`, so I'll pass a lambda that calls it directly. That is clearer than adding yet another branch to the dispatcher.

Then `app.widget.LoadMoreListener` is no longer used here, and its import goes. Whether the class can be deleted depends on the other callers, which still need checking. I should also confirm that code 3 did nothing beyond `loadData(true)`, such as clearing state. A test should check that a pull triggers a first-page reload and that the spinner stops when the load finishes.